The dispatcher code is hard to read because Android framework values appear as bare numbers. The result-code check compares against -1, and a window's layout is set with (-1, -1). A reader has to know what these mean, and a comment has to explain them. Replace them with the platform's named constants so the intent is obvious. Behaviour must not change.

In MultiDispatcher, the alternative-billing-only callback logs through u_2.h when resultCode is not -1 or responseCode is non-zero. The activity finishes either way. The comment there spells out that RESULT_OK is -1, which is only needed because the literal is opaque. Elsewhere, a dialog window gets window.setLayout(-1, -1) before its background and flags are set, and here -1 means MATCH_PARENT. Both values equal the framework constants Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in is purely about readability. It needs imports for android.app.Activity and android.view.ViewGroup. I'll reword the comment so it no longer restates the number.

The same cleanup is going through the other dispatchers and UI classes: Context.MODE_PRIVATE, View.VISIBLE, Toast.LENGTH_SHORT, and MATCH_PARENT in layout params. I'll keep this file in step. The window.setFlags call with 16777216 is probably a named window flag too, but I'll leave it alone here and decide on it separately rather than guess. Since the values are the same at compile time, no test should see a difference. Any existing test of the result-code logging and the full-screen dialog layout should still pass unchanged.